The AbstractList library model still lacks several List operations: positional addAll, indexOf, lastIndexOf, both listIterator variants and subList. Calls to these from application code get no modelled flow, so the points-to analysis misses how arguments and the list reach the library and what comes back. The model should cover these methods the same way its existing methods are modelled.

The AbstractList model follows the same convention as the rest of the model classes. Each method writes its reference arguments and then this into AbstractLibrary.instance.libraryPointsTo and calls doItAll(). Reference-returning methods hand back libraryPointsTo cast to the declared type, while primitive results are dummy constants. Several List methods are not yet declared here: addAll(int, Collection), indexOf, lastIndexOf, listIterator() and listIterator(int), and subList. Application calls to these on an AbstractList receiver therefore carry no flow through the library.

I will add each of them using the existing pattern with the static instance access this file already uses, not the local-variable style seen in other model classes, so the file stays consistent. The int index arguments are primitives, so only c, o and this are stored. addAll returns true, and the index methods return 1, since only reference flow matters. listIterator and subList cast libraryPointsTo to ListIterator and List; that cast would probably fail at run time if actually executed, but this follows the pattern used elsewhere. The file probably needs imports for ListIterator, List and Collection, which I still need to check. A test should confirm that the arguments and the receiver reach libraryPointsTo and that the returned iterator or sublist points into the library's set.